The SDK's runnables and helpers guard their work with a homegrown reporter. They check a shared set of disabled classes before running and pass any throwable to that reporter. Each file calls it differently: `report(obj, t)`, `handleThrowable(cls, t)` or `handleError(cls, t)`. That means this guard is separate from the SDK's own crash-shield mechanism, so a class the SDK marks as crashing is not skipped here, and failures here are not reported there. Every guarded step in this runnable should follow the SDK's crash-shield decisions and report through it, with unchanged behaviour otherwise.

In `TaskRunnable5.run`, several cases (5, 6, 18, 23, 24 and 27) wrap their bodies the same way. They skip when `ErrorReporter2.disabledClasses` contains `this`, run inside a try, and pass any throwable to `ErrorReporter2.report(this, t)`. Case 5 also guards each access to `AppEventQueue`'s `flushFuture`, `flushExecutor` and `flushTask` with a per-class check. It uses the same set to choose the event threshold: 100 when `AppEventQueue` is not disabled, 0 when it is. Case 24 guards the read of `owner.a` on `com.facebook.login.i` the same way.

The problem is that this set and reporter form a parallel guard that the SDK's own `CrashShieldHandler` knows nothing about. An object flagged as crashing there would still run here, and throwables caught here never reach it. The reporter's call forms also differ from file to file, so there is no single contract. I'd rather delegate to the SDK's handler everywhere than keep a local copy in sync. `isObjectCrashing(obj)` replaces each `contains` check, and `handleThrowable(t, obj)` replaces each report call.

The argument order is the easiest place to slip. `ErrorReporter2.report` takes the object first and the throwable second, while `handleThrowable` takes the throwable first. So every call site has to be swapped with care. The object each one reports against must also stay the same: `this` for the outer catch blocks, `AppEventQueue.class` for the field reads in case 5, `com.facebook.login.i.class` in case 24. Getting this wrong would quietly blame the wrong class.

Cases 5 and 24 currently copy the set into a local `disabledClasses` variable, and I'll drop those locals. That doesn't change the timing of the checks, because the local was only a reference to the shared set. Each `isObjectCrashing` call likewise asks about the current state. One thing still needs a look. The old checks pass both instances (`this`) and `Class` objects into one `contains`, and I need to confirm that `isObjectCrashing` handles both kinds the same way. Otherwise instance-level skipping could change. The control flow stays as it is: the early `return` in cases 23 and 24, and the `null` fallbacks when a field read fails or is skipped. Once the locals are gone, the `Set` import may become unused in this file, so I should check for other uses before removing it.

The same migration is happening in the other classes that use this guard. That includes `PredictedEventsManager`, `AppEventLogger` and the Kotlin provider that schedules `TimerHolder`, each with its own call form. I'll apply the same pattern to every remaining call site. If nothing still uses `ErrorReporter2`, it can probably go, but I'll search the whole project first rather than assume.

Tests should pin down several things. A runnable that the crash shield marks as crashing does no work in each guarded case. A throwable raised inside a guarded body goes to `handleThrowable` with the right throwable and the right owning object, and is not rethrown. In case 5, while `AppEventQueue` is not flagged, a count of 101 events with a flush behaviour other than `EXPLICIT_ONLY` triggers an immediate flush, and a count at or below 100 only schedules a delayed flush when none is already pending. When `AppEventQueue` is flagged, the threshold drops to 0. Case 18 should still run all pair listeners before the batch callbacks, and its first throwable should stop what is left.